In the tick style panel, the "has grid" checkbox stays checked after I load a plain tick, if a grid tick was shown earlier. Applying the panel then turns a simple tick into a grid tick. The checkbox and the grid line-style panel should always match the tick being loaded.

When the panel loads a tick style, it sets the outer-part checkbox and the tick line style. It only touches hasGridCheckbox and gridLineStylePanel inside the GridTick branch, and there it sets them to true. For any other tick they keep whatever state the previous tick left them in. The existing comment even says so. A later apply then builds a GridTick from a SimpleTick model, because the panel probably reads the grid flag back when it creates the tick.

The fix is to set both controls from tick instanceof GridTick, unconditionally, before the branch. The branch then only copies the grid line style. I am not clearing the grid line style for non-grid ticks. It simply stays disabled. The test should load a model whose horizontal axis has a GridTick, then a default one, apply, and assert that the x-axis majorTick is not a GridTick. I also want to check the reverse direction, where a grid tick shows the box checked.